The background sync service still sends its upload, file-sync and fetch requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Sync should use HTTPS like everything else. Separately, when several pending files are synced in one pass, each file's assignment app id should come from that file alone. Today a value can leak into the requests for later files.

Three requests in this service build a RequestParams and call the endpoint with an http URL: the post in the first upload loop, the post in the file-sync loop over fvalList, and the get near the end that sends the username. I only need to change the scheme on those three to https. I am keeping the existing methods, the 5000 ms timeout and the response handlers as they are. The login and OTAC screens are getting the same scheme change at the same time. Any other URLs in this class or in the files I haven't checked still need a look, so nothing is left on http.

In the file-sync loop, assignmentAppid is declared once as "0" before the loop, and each iteration sends it as assignmentAppId. The lines between the declaration and the put probably reassign it only in some cases. If so, a file that shouldn't get an id inherits the one set for an earlier file. Declaring it inside the loop resets it to "0" for every file. That fits better than adding a reset at the end of each iteration, which is easy to skip on a future early continue. A test should sync two files where only the first one sets the id, and check that the second request sends "0". It should also check that all three calls go to https.